Logging in currently reports analytics events twice. A plain login sends "login" twice, and a first-time registration sends a "login" event as well as "register". Each successful login should report exactly one event: "register" for a first-time registration, otherwise "login". The duplicates inflate the login counts.

Both login screens report twice. In LoginAct, the login observer calls AppSdk.INSTANCE.reportEventAsync with "login" right after initIm, and then the success handler reports "register" or "login" depending on loginResult.isRegister. SMSLoginActivity does the same: doLogin reports "login", and then the result handler reports again. The comments there already admit the second report. The early call in each observer is the one that cannot tell a registration from a login, so I drop it and keep the branch-aware report in the result handler. Moving the branch logic into the observer would also work, but the handler already owns that decision. I also trim the comments that describe the double report.

The login test should extend the registration path. It already checks that ResetPasswordActivity and MainActivity open. It should then wait, using MainLooper.runUntil, long enough that any second event would have arrived, and assert that the server's recorded events are exactly ["register"]. A plain-login test would probably also be worth checking, to confirm a single "login".